Each Robolectric screen test carries its own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeouts and in whether they fail. Some give up quietly, and some loaders need more time. I want one shared wait with a single generous limit that fails loudly.

In StudentHomeActivityTest, waitUntil makes 250 rounds of sleeping 20 ms and then idling the main looper for 20 ms. If the condition never holds, it simply returns. The caller then fails later on some unrelated assertion, or not at all. Other tests have drifted apart in the same way. DynamicFeedTest repeats 200 times and throws. BaseViewModelTest has a 5 s deadline. DeeplinkHandlerTest has an inline 100-pass loop. FeedCardsTest has a 20 s deadline. A loginV2 test file already exports a waitUntil of its own that another test imports.

I'll move the helper into a top-level waitUntil in co.valmera.app. It idles the looper, checks the condition, throws "the screen did not settle" once 20 s have passed, and otherwise sleeps 10 ms and tries again. I'm choosing this over promoting the loginV2 copy because a shared package is a neutral place for it. Every caller, including the ones that import the loginV2 version, has to switch to the new import. I still need to check whether the local copy in loginV2 is removed. In this file, I'll delete the private helper and import the shared one. The Looper, shadowOf and Duration imports may become unused, which still needs a look. A regression test should show that a condition that never holds now fails with an assertion instead of passing silently.